The JDBC DatabaseMetaData results from this driver are not usable as ordinary result sets. getTables and getColumns return rows, but the result set has no column definitions, so a tool cannot read values by name, such as TABLE_NAME, COLUMN_NAME or DATA_TYPE. On top of that, the usual "list everything" call, getTables(null, null, "%", null), does not list all tables. Generic JDBC clients and schema browsers depend on exactly these calls. Metadata result sets should expose their values by column name, and "%" should mean every table, for both tables and columns.

Right now `rows(RowSource)` hands `source.get()` to `StatementFactory.createResultSet` with an empty `ArrayList<Item>` as the column list. The rows carry named values, but the result set declares no columns. A lookup like `rs.getString("TABLE_NAME")` therefore has nothing to resolve the name against. Separately, `getTables` and `getColumns` pass `tableNamePattern` straight to `conn().getTables(...)`. That connection call probably treats its argument as one table's name, not a pattern. So "%" gets looked up as a table literally called "%" and matches nothing. JDBC clients pass "%" all the time.

For the columns, I'll derive them from the rows themselves. I walk every row, collect each name from `getNames()` the first time it appears, and build a column descriptor with `ColumnInfo2.buildColumnRow`, using 1-based positions from `names.size()`. Those names are my column definitions. Collecting across all rows, not only the first, covers rows of the same set that give different names. This is the case in `getTables`, which mixes table and view rows. Each column is declared as "string". Typed getters like `getInt("DATA_TYPE")` then rely on the result set converting string values, which still needs a look. An empty row list gives a result set with no columns, the same as today.

For the pattern, the connection API takes a single name, so I won't write full LIKE matching. I'll add a small `tablePattern` helper that turns "%" into null. I'm assuming null means "all tables" to `conn().getTables`, and I need to confirm that. Any other value, null included, passes through unchanged. Partial patterns like "Cust%" are still treated as literal names. That is a known gap that I'm leaving alone. `getColumns` keeps using `NameUtil.matches` for column names, which already handles "%".

The test should go through `connection.getMetaData()` and check three things. First, `getTables(null, null, "%", null)` should list every table by TABLE_NAME and TABLE_TYPE. Second, `getColumns(null, null, "Customers", "%")` should give the right COLUMN_NAME, DATA_TYPE, COLUMN_SIZE and NULLABLE values. Third, `getPrimaryKeys` should resolve by name.